When a process task is bound to a task scheduler and the user picks slots on the task's grid, completing the task does not reserve those slots properly. The scheduling service method does not expect the arguments in the order the save action passes them through the core and design facades. The values land in the wrong parameters, so the process lookup fails or the reservation is recorded against the wrong scheduler, task or number. Each instance that completes such a task should reserve the slot chosen on its grid, for the right process, instance number, task and sub-process.

Today `processNewScheduleDate` takes the task scheduler id, task id, selected days, a language code, a process id, a business entity id, the instance number, the overwrite flag and the user data. It derives the environment from `userData`, or from the thread's user data through `currentEnvId`. It loads the process with `ProcessDAO.getProcessById` only to read its name, and throws "msgSchNoNumError" when no process is found. It always passes null as the sub-process to `setTskSchedNum`.

The save action hands over a different sequence: environment, scheduler id, days, process name, number, task id, sub-process id, overwrite flag and user data. The Integer and String positions happen to line up, so it probably compiles, but most values land in the wrong parameter. The environment becomes the scheduler id. The scheduler id becomes the task id. The process name becomes the language code. The instance number becomes the process id passed to the lookup. The reservation is broken even though nothing looks wrong at compile time.

I could reorder the arguments at every caller instead. But the service is the odd one out, and the callers already hold the process name and the sub-process. So I'll make the method's signature match what they send. That lets the process lookup and its DAOException handling go entirely. The environment comes in as an argument, so `currentEnvId` has no remaining use and can be removed. The sub-process id now reaches `setTskSchedNum` instead of a hard-coded null. I'll note in a comment that the order follows the facades, so nobody reorders one side alone. I still need to check the facade signatures and every other caller so they all agree with the new order.

The loop over the ';'-separated keys stays as it is. Empty input returns 0, and keys that don't split into three parts are skipped. A non-numeric day or hour would still throw from `Integer.valueOf`.

The test should save a process whose task is bound to a scheduler and run two instances through that task. It should then check that each instance reserves the slot chosen on the grid, with the right process name, number and task.